The friend picker that starts and grows group discussions has almost no test coverage beyond basic selection. Its important flows are unguarded: starting a discussion from app-using contacts, turning a private chat into a discussion, adding people to an existing discussion (including the unknown-discussion error and the size cap), opening the picker through the IM module's member-select entry point, and matching a multi-number contact against the server's list of app users. I want these behaviours pinned down so that later refactors of the picker or the contact sync cannot quietly break group chat creation.

The existing test class already has helpers such as open, picker, rows, row, names, button and loadContacts, plus TestEnv.loginIm, and it checks plain selection and the confirm button's count label. What it does not check is what happens when the confirm button (btn_nav_right_tv) is pressed in the discussion-oriented modes, TYPE_MUL_SELECT_VS_USER and TYPE_MUL_SELECT_VS_USER_UN_EXIT. Those paths call into the Rong client, start the conversation screen, send a local broadcast and finish the activity. A regression in any of them would go unnoticed. So I am only writing tests here, and the production code stays as it is.

For starting a new discussion, I log in as 13800000002 and also put a "Me" entry with that number in the address book. The list should then show only "Alice", which proves both that non-app users are filtered out and that the current user is left off. Pressing confirm with nothing chosen must show "至少选择一个人" and leave the activity open. I then wait 600 ms before clicking again, probably because the button guards against rapid repeat clicks. After that I pick Alice and confirm. I expect an intent whose data path is "/conversation/discussion" and a targetId that resolves to a discussion named "Alice" with members ixlafen-10002 then ixlafen-10001, so the current user comes first. I also expect the picker to finish.

For the private-to-discussion path, I pass conversationType PRIVATE and the existing member through intent_added_member_ids_for_discussion. The existing member's row must be disabled, and clicking it must leave the label at "确定(0)". After picking Eve and confirming, the created discussion should list the current user, then the existing member, then the new one, and be named "Alice,Eve". Because the picker reports success through the local broadcast "intent_td_from_private_to_discussion_succ" with createDiscussionSuccess, I register a receiver and wait on it with TestEnv.await instead of assuming it arrives at once.

For adding to an existing discussion, I first create one through the Rong client and capture its id in the callback. I cover three cases. With an unknown id, confirming should show rc_conversation_setting_add_discussion_member_failure and keep the picker open. With 49 existing member ids passed in, adding one more should show the imkit string friend_multi_choice_people_max_prompt. The real discussion only holds one other member, so this proves the cap is checked against the ids handed in, not against the server. With a normal add, the picker should finish, and the discussion should end up with the current user, the existing member and the new one. Between cases I again wait 600 ms to get past the click guard.

The entry point matters because other modules reach the picker through ConnectionIm.startDiscussionMemberSelect, not by naming the class. My test calls that method, resolves the started intent through the package manager, and asserts that it maps to VsInviteFriendsActivity. That catches a broken manifest filter. Once opened, the title should read vs_select_text and the first row should be marked as an existing member.

Finally, CoreBusiness.changeContactsData is the source of the isVsUser flags the picker relies on. I build a contact with two numbers, one of them in "+86 13800000001" form, and feed in a server answer keyed by the bare number. The per-number lists mContactUid, mContactCliendid and ISVsPhone must line up by index, with the match landing only on the second number. The contact must be flagged as a user and appear once in both VSCONTACTLIST and IMCONTACTLIST. This also pins down the prefix normalisation and guards against duplicate entries.